The junk notification list gives every row of the same notification type the same stable id. When several junk notifications share a type, the adapter reports colliding ids. Each distinct notification should get its own id so rows are tracked correctly when the list changes.

Right now getItemId returns the hash of String.valueOf(item.type), both when the sample row is hidden and when it is shown and the position is shifted by one. Since many junk notifications share a type, their ids collide. With stable ids, colliding ids probably make the RecyclerView confuse rows during animations and rebinds. The sample row at position 0 takes its id from a stored preference hash, and I leave that branch alone.

I'll build the id from the type, postTime, title and channelId, all passed to Objects.hash. I'm not switching to the position or the list index, because that would not stay stable when items are inserted or removed. Objects.hash tolerates null fields, such as a missing title or channelId. Two notifications that match on all four fields will still collide, but that is unlikely. The doc comment needs updating to match.

A test should check that two items of the same type with different post times get different ids. It should also check that the ids stay the same under the sample-row offset.